The planning API calls that take or return appointment and resource identifiers still use the old identifier conversion helpers, and look up the planning control through the old field-lookup helper. Elsewhere in the API layer these helpers are being replaced by clearer one-based/zero-based conversions and a renamed field lookup, so this file no longer matches the utilities its neighbours use and will break once the old names go away. The planning functions should use the current conversion and lookup helpers. Identifiers users see should keep the same one-based meaning as before, with no change in behaviour.

The planning API currently turns user-facing identifiers into internal ones with WDConversions.toIdentifiant. It does this before calling supprimerRendezVous, selectionnerRDV and deselectionnerRDV on the WDChampPlanning. It goes the other way with WDConversions.fromIdentifiant on the values that ajouterRendezVous and ajouterRessource return. The private planning lookup goes through ChampUtils.toChamp. Other API classes are moving to a single naming. The graph API now uses WDConversions.toZeroBased where it used toInternalIndex. The miscellaneous API uses toZeroBased where it used toIndex. The planning file has to follow, or it stays tied to helpers that are being retired.

I'm treating this as a rename, not a change of meaning. Identifiers supplied by the caller are one-based and the planning control works zero-based, so the inbound calls become toZeroBased and the two outbound results become toOneBased. I need to confirm that the new helpers behave exactly like the old identifier helpers. That includes any special values. For example, an invalid or negative identifier that toIdentifiant may have passed through unchanged must not now be shifted by one. If the identifier helpers had sentinel handling that the plain index helpers lack, I would need to keep it. The -1 return when the appointment can't be built is produced directly, not converted, so it stays as it is.

The lookup changes from ChampUtils.toChamp to ChampUtils.getChamp with the same arguments, WDChampPlanning.class included. The existing catch of MessageException around it stays. I'm also moving the ChampUtils import to the top of the import block. This matches where the sibling API file now places it, and it doesn't affect behaviour. I don't want to touch the error-handling paths or the context creation and release around each call.

Any remaining callers of toIdentifiant, fromIdentifiant and toChamp in files I haven't reviewed still need to be found, since those names are probably being dropped. Tests should pin the round trip. Adding an appointment or a resource should return a one-based identifier. Passing that identifier back to delete, select or deselect should hit the same internal entry. An identifier of 1 should map to internal 0. The failure path returning -1 should stay unchanged.